When a prescription's doctor has no middle name, or has a blank or missing name part, the author line in the general info section shows stray or doubled spaces, and it can even show a literal "null". The name should contain only the parts that are present, separated by single spaces.

Right now doctorName builds a list of lastName, firstName and middleName and joins it with a single space. The comment above it promises single-space joining, but a null or blank part still takes a slot. With no middle name the result ends in a trailing space. A blank first name leaves a double space in the middle. If these fields are nullable, joinToString prints "null" as text. That broken string then goes into the prescription_general_info_author string resource and is passed to SearchHighlighter.highlightAll as the term to highlight, so the highlight range carries the stray spaces too.

I drop null-or-blank entries before joining, using isNullOrBlank. That covers both nullable and empty values without trimming each piece. A null doctor still gives an empty name.

Tests should cover three cases:
- a doctor with no middle name yields "Last First" with no trailing space;
- a blank first name yields "Last Middle";
- all parts blank yields an empty string.

Nothing else needs to change.